When the system re-creates the activity (for example after process death or a configuration change), the camera permission flow breaks. The fragment that delivers permission results comes back without its helper, so the app crashes or the result is lost. The permission result should reach the current CameraPermission instead.

getCameraPermissionsFragment looks the fragment up by TAG. If it finds none, it builds one with the constructor that takes a CameraPermission and runs executePendingTransactions. A fragment it does find is returned as is, on the assumption that it still holds the CameraPermission it was built with. That assumption fails after the framework re-creates the fragment. Re-creation needs a no-argument constructor, and such a fragment would have permissionHelper set to null. The fragment's onRequestPermissionsResult then calls a method on that null field. So the fragment needs an empty constructor, and it should skip forwarding when no helper is set.

On my side, when the found fragment's permissionHelper is null, I assign this. I don't overwrite a non-null helper, because a live fragment should keep sending results to the instance that started the request. A test should re-create the fragment and check two things: a new CameraPermission gets the result, and a null helper does not throw.